The config section editor still looks up its strings through the old Messages class and commits changes against the audit log obtained from AuditTrailLog.current(). The other section data classes have moved to ResourceCache for string lookup and to the newer audit and exception types, so this editor no longer matches them. Bring it in line: labels, display names and audit text should come from the shared resource lookup, and commits should go to the audit log the same way. Sections also need a way to say whether they are printed with a heading, defaulting to yes.

Right now the editor resolves every user-visible string through Messages.getString: the Save or Apply button label (depending on ClientFlags.legacyMode), the Discard label, the section display name from keyName(), and the "was", true and false words in audit lines. When the value dialog returns 4, it calls database.acceptChanges with AuditTrailLog.current() and refreshes the view. Any other result leaves the applied values pending. The sibling classes MessageData and BatchData now use ResourceCache.getString for the same keys, such as auditTrailWasKey, trueKeyText and falseKeyText, and take AuditTrailLog as their log type. This editor is the one still on the old path. Whether Messages is going away entirely still needs a look, but keeping two lookups for the same keys invites drift.

The change is a straight swap. Every Messages.getString becomes ResourceCache.getString with the same key string, and the commit uses AuditTrailLog.open() in place of current(). I am not touching control flow. The dialog-returns-4 gate stays, and so does the rule that legacy mode creates only saveButton while other modes create only applyButton. The key names stay identical, so existing resource entries should resolve unchanged. I should still check that ResourceCache holds save_button, buttonApply and buttonDiscard, plus every section's keyName, because a missing entry would surface as a wrong label.

I am also adding a public boolean method to the base class that returns true. Its doc says it tells whether the section is printed with a heading, and that sections with nothing to print return false. I am calling it reload, and that name is unclear next to its meaning. The default of true means existing sections keep printing as before, and only overriding subclasses opt out. The printing code that should consult it probably lives elsewhere and needs a look. I also need to confirm that no subclass already declares a reload() with a different meaning, since that would clash or silently override.

Tests should pin several things down. The button labels and display name should equal the ResourceCache values for their keys in both legacy and non-legacy mode. An audit line for a boolean LOW-access item should read the key text, then the was word, then the true or false text. acceptChanges should run with the opened log only when the dialog returns 4. The new method should return true on a plain subclass.